After a label is uploaded, the server id gets written to every local label row with the same name. That includes other users' labels and labels already marked deleted, so their server ids are overwritten. Only the current user's newly uploaded, non-deleted label should receive it.

Right now updateServerIdByName runs an update on the label table setting label_id with "name=?" as the only filter. Label names are clearly not unique across the table: several users can share a name, and a deleted row (has_delete) can sit next to a live one with the same name. So one successful upload stamps its server id onto all of them. Rows that already had their own server id get clobbered, and later sync or delete calls probably go to the wrong server label.

I'll add a user_id parameter and narrow the where clause to this user, this name, label_id=0 (not yet uploaded) and has_delete='no'. That picks out only the row that was just sent. Adding just user_id would still overwrite this user's deleted rows, which keep their old ids. Every caller of updateServerIdByName needs to pass the user id and still needs updating. If nothing matches, rows is 0 and the method returns false, so callers should handle that. A test should set up same-named labels for two users, plus a deleted one and an already-uploaded one, and assert that only the pending live row changes.